The batch struct `az` and its sibling structs (header, footer, config, session) use opaque local types for protocols, scheme factories and exceptions: `acw`, `adc`, `TupleProtocol`, `dv`, `dh`, `cn`. This makes them hard to read. It also keeps them from working directly with the standard Thrift protocol and exception classes the rest of the code can use. They should accept Thrift's `TProtocol`, report missing required fields with Thrift's protocol exception, and keep read/write behaviour unchanged.

Right now `az` keeps two static factories of type `adc`, one for the standard scheme and one for the tuple scheme. The `a(acw)` method reads and `b(acw)` writes. Both pick a factory by checking `prot instanceof TupleProtocol` and then make calls like `.b().b(prot, this)` or `.b().a(prot, this)`, which makes it unclear which call is the read and which is the write. Validation in `p()` throws `dh` when `footers` (field `a`) is null, and the method is declared to throw `dv`. I want Thrift's own types here: `TProtocol` for the parameter, `TTupleProtocol` for the dispatch check, `TProtocolException` for the missing-field error, and `TException` in the throws clauses. I will type the factories as `SchemeFactory` with `getScheme().read/write`, so the direction of each call is obvious. The required-field message text and the check for `a == null` stay as they are.

I am not wrapping the Thrift types in adapters. The factory type is shared by every struct, so this only works if the change is made consistently: the batch, header (`ax`), footer (`ay`), config (`ba`) and session (`bl`) structs change together. The scheme factory classes, and whatever implements `ch`, probably need matching signatures, and I still have to check those. A test should round-trip an `az` through both a tuple and a non-tuple protocol. It should also confirm that `p()` throws `TProtocolException` with the "footers" message when `a` is null.